The print job's background runner leaks resources when things go wrong. If copying the image asset out to storage fails partway, the asset stream and the output file stream are left open. The Bluetooth printer connection is opened inside the job but is never reliably released when an exception is thrown. The next job can then find the printer busy or the socket still held. Every stream and the printer connection should be released no matter how the job ends, whether it succeeds, fails or bails out early. The printer should stay usable for the next job.

The job's run method creates a BluetoothPrinterConnection as a local variable deep inside the branch that handles the case where bonded devices exist. It then prepares a Looper, gets a ZebraPrinter from ZebraPrinterFactory, and copies an asset named by printer.text into AppConstants.STORAGE_PATH so that printImage can be given a path. The copy opens an InputStream from the assets and a FileOutputStream, loops over a 1024-byte buffer, and closes both only on the success path. Any IOException during open, read or write skips those close calls. The outer finally only calls TextFormat.showPrintStatus, and because the connection variable is scoped inside the try block, that finally has no way to reach it.

The cleanest fix is to hoist the connection declaration to the top of run, initialised to null, and assign it in the branch. In the outer finally, before showing the status, I close it when it is non-null and isConnected() is true. close can throw ZebraPrinterConnectionException, so I catch it there and print the stack trace. Letting it propagate would replace whatever exception is already in flight and would skip showPrintStatus. For the copy, I nest two try/finally blocks: the inner one closes out, the outer one closes in. I could close the connection at each early exit instead, but the finally block covers all exits at once, including the status 4 and 5 paths, where the null check handles the case of no connection.

There are edge cases. If the FileOutputStream constructor throws, out was never assigned, so the out try starts only after construction, and in is still closed by the outer finally. If out.close throws, in.close still runs. The connection close runs before showPrintStatus, so the user sees the status after the socket is released. The Looper is quit only after the connection closes, according to the existing comment. I should check whether any code elsewhere already closes the connection on the success path, so that it isn't closed twice. The isConnected guard probably makes a repeat close harmless.

A test should force the asset copy to throw and confirm both streams are closed. It should make printing throw after connecting and confirm close is called once and the status is still shown. It should also confirm the no-bonded-devices path never touches a connection.